The baby-holding measure dialog no longer builds against the current shared dialog, view-model and event APIs. The rest of the app has moved to these APIs, so this dialog now blocks the build. It should compile again and behave as it does today. It must stay a non-cancelable bottom sheet spanning the screen width. Only TFT and RMSB04 scales should retry weighing when the connection drops. Saving a stable reading should still post the same events.

The dialog passes `matchWidth = true` to its base class constructor. It reads the current device through `stateViewModel?.getCurDevice()`. It declares `saveBabyMeasureWeight` with a nullable `StableData?` that it forwards into `CommonEventType.SaveStableData`. The shared pieces these touch now probably expose a `fullWidth` constructor parameter, a `curDevice` property on the view model, and a non-null `StableData` in the save event. Each of those three call sites fails to resolve or type-check. Other fragments are being aligned in the same way, with renamed `GeneralTipData` arguments and getter-style `BusinessCodeManager` calls. So I will follow the new names rather than add adapters or overloads back in the shared code.

The fix is a rename at each site: use `fullWidth`, read `curDevice?.deviceType` in `onDisconnect`, and tighten the `stableData` parameter to non-null. The disconnect condition keeps its meaning, since it still checks only the TFT and RMSB04 types before sending `RetryWeigh`. The nullability change affects callers: whoever calls `saveBabyMeasureWeight` must now have a non-null `StableData`. I still need to check each call site to see whether it needs a null guard or already has a value. A test should confirm three things. The dialog appears at the bottom at full width and cannot be dismissed by tapping outside. A disconnect triggers a retry only for those two scale types. Saving posts `SaveStableData` followed by `StopRotateAnimator`.